The molten metal and oil fluids each carry source/flowing methods with an unclear name that probably do not override anything under the current mappings, so they are dead code that only confuses readers. Both fluids should be cleaned up and still compile and behave correctly in game.

Today the Source and Flowing nested classes of MoltenMetalFluid each define an m_7444_(FluidState) method. Source returns true and Flowing returns false. Neither method is marked as an override, and the name is unclear. Against the names the rest of the project uses, these methods probably match nothing in ForgeFlowingFluid, so they are inert extras. FluidState is imported only for them. OilFluid has the same pattern. I want both fluids to look alike, so I am removing the methods and the import in both, rather than renaming them to an override and keeping fluid-specific source logic here.

After removal, both nested classes have empty bodies. I still need to check how they are registered and whether they can be instantiated, including constructors and the source/amount behaviour ForgeFlowingFluid expects. That check may require related changes elsewhere. A test should confirm the project compiles, and that placing, flowing and bucket pickup of both fluids behave as before.